The category grid on the recipes tab no longer fits the shared category UI it is built on. The base list fragment, the adapter and the view models it observes now expose different names and events, so this screen does not compile against them. Categories saved in the editor also need to reach the grid: a new one should appear at once, a renamed one should update in place, and a delete started from the editor should behave like one started from the actions sheet. Reorder mode and the ads-state menu refresh must keep working.

Today the fragment keeps its adapter in a private `categoriesAdapter`, toggles the adapter's `editMode` and walks `holders` to animate each row between handle and icon. It overrides `currentPresenter`, `reorderCategories`, `showCategoryActions`, `openCategoryRecipes` and `bindCategories`. It listens to `pickersViewModel.pickedRecipe` and to `premiumBought.adsRemoved`. The shared category UI now uses other names. The base class asks for `getLifecycleHandler`, and the click, long-click and reorder callbacks are `onCategoryClick`, `onCategoryLongClick` and `onCategoriesReordered`. The adapter exposes `selectionMode` and `boundHolders`, the picker publishes `recipeEvent`, and the premium state stream is `state`. `bindCategories` is no longer an override, so it becomes a plain method the presenter calls. The default recipe now comes from `defaultRecipe(preferenceManager, 0L)` and not from an extension on the preference manager.

I rename the field to `adapter` and mark it and `selectedCategory` `@JvmField`, so Java-side helpers and the Robolectric tests can read them directly. The new category tests reach the fragment's adapter and assert that `selectionMode` is on after the reorder menu item. I also make `dialogRequestCode` non-private. I keep the behaviour of `setEditMode` as it is: it still returns early when no adapter exists, and it still runs a 0 to 0.5 animator per bound holder. Only the listener classes change, to `ShowHandleListener` and `FadeOutUpdateListener` when enabling, and `LiveEvent` and `FadeInUpdateListener` when disabling. The name `LiveEvent` for an animator listener is unclear to me, and I need to check in that package that it really shows the icon.

For events, the picker and select-category observers now pass callable objects to `consume`. These are `NavigateToRecipeLambda` and `SelectCategoryLambda`, built from the fragment. They replace the inline lambdas, which keeps the consume-once behaviour the comment describes. The open-category observer now routes through `onCategoryClick`.

The gap is that saving in the editor does nothing to this grid. I add an observer on `confirmEvent`. If the adapter already holds a category with the saved id, `UpdateCategoryLambda` updates that row. Otherwise `AddCategoryLambda` adds it. One edge case matters here: when no adapter is bound yet, the check is false and the add path runs. That seems acceptable for a freshly created category, but I need to look at what the lambda does without an adapter. A delete asked for in the editor arrives on `dismissEvent`. I send it through `SelectCategoryLambda`, the same route the actions sheet uses, so the existing delete flow and its confirmation dialog apply. I am not opening a second path here. I also add `openCategory(categoryId)` and `reloadCategories()`, probably for the helper lambdas to call. I could keep calling the presenter directly from each observer, but the lambda classes in the shared package probably expect these entry points on the fragment.

Beyond this file, the helper classes in `app.category.ui` and the renamed members on the adapter, base class and view models have to exist as used. The premium-state stream and the `defaultRecipe` function have to match as well. The subscription in `onStart` still replaces `disposable` without disposing the old one. I leave that alone here.

The tests should pin down the user-visible paths. A new category with an icon appears in the grid and can then be renamed, with the old name gone. An empty name keeps Done disabled. An empty category deletes at once, while one with recipes asks first, and "No, wait" keeps it. Reorder mode sets `selectionMode`, and the new order survives a restart.